When the log queue is nearly full and several threads log at once, a caller that should have its log dropped can end up blocked inside enqueue. Logging must never stall the calling thread. When the queue is full, the new entry should be skipped right away, as the comment in enqueue already promises.

Right now enqueue checks logQueue.remainingCapacity() and then calls logQueue.put. Those are two separate operations on a LinkedBlockingQueue. Another producer can take the last free slot between the check and the put. When that happens, put blocks until the consumer drains an entry, which breaks the "drop instead of block" contract. The check and the insert need to be a single atomic step. The plain offer(E) would do that. I'm using offer(logData, 0, TimeUnit.MILLISECONDS) instead, because it still declares InterruptedException, so the existing catch block stays meaningful and the try structure doesn't change. That means adding the TimeUnit import.

The rest of the behaviour stays the same. A rejected offer logs "Log data skipped" and returns. A successful one logs "Log data queued". A test should fill the queue to capacity, then call enqueue from another thread and assert that it returns promptly and that the queue size is unchanged. Ideally it would also hammer enqueue concurrently near capacity and confirm no caller hangs.